The chat room gift panel no longer builds against the classes it depends on. Accessor calls, callback class names, a parameter name, nullability and a smart cast on the context no longer line up. The blind box flow also has a problem: its pop opens as soon as the image list arrives, before the pictures are on the device. The panel should compile cleanly again and keep its gift-sending behaviour. The blind box pop should open only once its pictures are ready, and a failed download should tell the user instead of showing a broken pop.

The panel reads several collaborators as if they exposed Kotlin-style properties: `PlatformUtil.platform`, `currentGiftData` on `NewGiftPacketFragment` and `NewGiftListFragment`, `mGiftListBean` on the data bean, and `isContextAvaliable()` as a call. Those collaborators now expose `getPlatform()`, `getCurrentGiftData()` and `getmGiftListBean()` as functions. The context check is probably a property now, so the reads here have to follow. The confirm-popup callbacks it builds also have new names: `GiftSendConfirmSureBack`, `GiftSendConfirmTextSureBack`, `GiftSendConfirmPopupSureBack`, `SendGiftBoxSureBack`, `SendGiftBoxTextSureBack` and `SendGiftLimitPopCallback`. I am switching to those names only. The constructor arguments stay exactly as they are, so the same id, type, uids, remind and dataBean still flow through.

Many of the top-area views are declared nullable, yet the code dereferences them directly. Examples are `rlGiftNum.getLocationOnScreen` and the `tvTopjingpai*` text assignments. These include `ivTopjingpaiIconThree` through `tvSend` and `flTop`. They are always bound when the panel is created, so I am making them `lateinit` and non-null rather than sprinkling `?.` or `!!` over every use. I am leaving `tvOpera`, `ivCover` and the others nullable, because I have not checked that they are always bound.

`isContextAvaliable` uses `mContext is CommonChatRoomActivity` and then reads `isDestroyed` and `activeStatus`. A smart cast does not hold on a property the compiler cannot prove stable. I am copying it into a local `ctx` first, which keeps the same truth table: the type check still comes first, then the destroyed check, then `activeStatus`. In the limit-confirm path, `dataBean` is nullable and the box sender's parameter is now named `errorCode`. I am calling `sendGiftBox` only when `dataBean` is non-null, so a null bean now does nothing instead of failing to compile. For `giftSendConfirm`, a null `uids` becomes an empty string, since the target takes a non-null string.

The blind box flow is the behavioural change. Today the `CommonObserver<List<BlindBoxResBean>>` cancels the loading dialog on success and on error, and it calls `openBlindBoxPop` straight away. The pop can therefore appear while its images are still loading. I am moving the subscription into `GetBlindBoxImgListObserver`. It probably receives a `BaseResp<BlindBoxResListBean>` and hands the pictures to the download helper in `RoomGiftUtils`. `BlindBoxReadyToPlay` then cancels the dialog in `readyToFinish`. It opens the pop with `response.data?.list` only when the download succeeded and the list is non-null; otherwise it toasts "盲盒资源下载失败". I still need to confirm that the new observer cancels the dialog on a network error. Otherwise the non-cancellable dialog shown by `CommonDialog.show(mContext, "", false)` would stay up.

I am also adding `NewGiftPacketHasGiftCallback` as an inner class. It reports `vpGiftViewpager.currentItem` to packet pages through `NewGiftPacketFragment.HasGiftInPacket`. The call sites that create packet fragments need to pass it in. I should check that the interface has no other abstract members. The `"竞拍" else` spacing fix is cosmetic.

For tests, I would pin down the blind box sequence. On a successful download, the dialog closes and the pop opens with the downloaded list. On a failed download or a null list, the dialog closes, the toast appears and no pop opens. On a request error, the dialog closes. I would also check that `isContextAvaliable` returns false for a non-room context and for a destroyed room activity, and follows `activeStatus` otherwise. Finally, the limit-confirm sure path with a null bean should send nothing.